The party job tests carry their own "tap this view and give me the screen it starts" helper, and other test bases keep their own copies of small helpers too: reading the last toast, finding the last shown dialog of a type, finding the hot tab. Other job suites need the same behaviour, so the copies drift apart and each suite grows its own dialect. I want one shared way to tap for the next screen that every job test uses. The create-room tests should use it with their behaviour unchanged: tapping the mode tiles and the confirm button still yields the expected started screen.

Today PartyJobTestBase defines tapForScreen(View). It first drains nextStarted() until it returns null, so screens started before the tap are thrown away. It then taps the view, idles until nextStarted() hands back an Intent, and returns that Intent. The create-room tests lean on it five times: the classic-mode tile that opens PPRoomModeSettingActivity, the confirm button that starts PPGroupKRoomActivity, the together-mode tile (both on first creation and when the dialog is reopened from the main screen), and the group-mode tile that opens PPCreateGroupActivity.

The trouble is scope rather than logic. The helper only exists for subclasses of PartyJobTestBase, but the pattern it covers (tap, wait, take the next started screen) is generic. RoomExtrasJobTestBase likewise carries toast() and shown(Class), and HotRoomsJobTest carries a static hotTab. Any suite that needs one of these either copies it or reaches sideways into another suite. I'd rather have a single shared helper, which I'll call tapFor, available to every job test, probably placed higher in the base-class chain. Each suite-local copy then goes away, along with the imports that only they used (View, TextView, Toast, ShadowDialog and ShadowToast in RoomExtrasJobTestBase).

I could keep tapForScreen as a thin alias that forwards to the shared one. That would leave two names for the same thing, though, and the old one would keep spreading. The call sites are mechanical and few, so I'll rename them all: here, in SearchJobTest, CountryRoomsJobTest, RankingsJobTest, HotRoomsJobTest and MyRoomsJobTest. Any test that still relies on toast(), shown() or hotTab needs a look to make sure it now reaches the shared versions, and that those keep the same semantics. That means shown() still returns the last matching dialog, and toast() still reads CustomToast's R.id.content view when the toast has one.

The edge cases that matter come from the old helper. The shared tapFor has to keep draining earlier starts before tapping. Without that, a screen started during setup would be returned instead of the one the tap caused. For example, the reopen-from-main flow taps iv_create_room first and only then taps the together-mode tile. It must also keep waiting through idleUntil rather than reading nextStarted() once, because room creation answers asynchronously before PPGroupKRoomActivity is started.

The tests themselves pin this down. Classic mode must still lead to PPRoomModeSettingActivity, with the confirm step creating "Noor's room" with show type "common". Together mode must start PPGroupKRoomActivity with show type "audio_anime", including the show_type extra on the reopened dialog. Group mode must open an unfinished PPCreateGroupActivity. If the shared helper differed in draining or waiting, these assertions on class names and extras would catch it.